The publish screen has several problems with photos and mentions. On Android versions before 6.0, "take photo" in the popup does nothing. When the user denies the camera or storage permission, nothing is shown, and a cancelled permission request can crash the screen. If the system destroys the activity while the camera app is open, the photo just taken is lost on return. Mention tagging is also wrong when one user's name is the start of another's, such as "@Tom" and "@Tommy", so the wrong person gets tagged. All of these should work correctly.

I'll start with the popup click handler. For btn_take_photo_pop, the permission check and the direct camera launch both sit inside an `if (Build.VERSION.SDK_INT >= 23)` block. Below API 23 neither branch runs, so tapping the button only dismisses the menu. I'll merge the version test and `checkSelfPermission` into one condition. Now the permission request happens only on 23 and up when CAMERA isn't granted, and every other case goes straight to creating `tempFile` and starting TAKE_A_PICTURE. The pick-photo branch may have a similar gap, so it still needs a look.

In `onRequestPermissionsResult`, both the FINE_LOCATION case (the one the camera uses) and WRITE_EXTERNAL_STORAGE read `grantResults[0]` without checking the length. If the request is interrupted, the array can come back empty and indexing it throws. The failure toast "获取权限失败" is attached to the inner `permissions[0].equals(...)` test, not to the grant test. In practice that inner test almost always passes, so a denial shows nothing, and the comment even says so. I'll guard with `grantResults.length > 0`, move the toast's else onto the grant condition, and update the comment so it says denial shows the failure toast. The inner permission-name check stays as it is.

The lost photo comes from `tempFile` being a plain field. The camera intent writes to `Uri.fromFile(tempFile)`, and the result handler probably reads `tempFile` when TAKE_A_PICTURE returns. If the activity is destroyed while the camera is in front and then recreated, the field is null. I'll save its absolute path in `onSaveInstanceState` under a key like "tempFile" and rebuild the File in `onCreate` before `initView`, but only when a saved path exists. I'm keeping a String path, not a Parcelable Uri, because the rest of the code works with the File.

For mentions, the loop over `atList` does `str.replace("@"+model.name, ...)`, which replaces every substring hit. With "Tom" and "Tommy" both in the list, "@Tommy" becomes "@Tom:id:my" when Tom is processed first. I'll switch to `replaceAll` with the name passed through `Pattern.quote` and a lookahead for whitespace or end of text. That way names containing regex metacharacters match literally and only whole mentions are tagged. The replacement goes through `Matcher.quoteReplacement`, so a `$` or backslash in a name or id isn't read as a group reference. The lookahead also means an already-tagged "@Tom:1:" is followed by a colon and won't be tagged again, so list order no longer matters. The `str.contains` pre-check can stay as a cheap filter. One change in behavior to keep in mind: a mention followed directly by punctuation, like "@Tom,", is not tagged.

This file now needs `java.util.regex.Pattern` and `java.util.regex.Matcher`. I still need to look at the import block to see whether they are already imported, and add them if not. No other file has to change.

Tests should cover these cases:
- A pre-23 device, or a stubbed version check, launches the camera intent.
- An empty `grantResults` doesn't crash and shows the toast.
- A denied CAMERA or storage result shows "获取权限失败".
- Recreating the activity between launching the camera and getting the result keeps the same `tempFile` path.
- "@Tom @Tommy" with both users yields distinct ids for each.
- A name containing "." or "$" is tagged literally.
- A name at the very end of the text is tagged.
- A name whose "@name" was deleted from the text is left out.